Model class names across the darkstore modules follow no single convention. In the recipes list repository, the DTO is spelled RecipeDetailsRepositoryDto, while other layers use different suffix styles. The naming should be consistent so these layers read predictably and are easy to navigate. Behaviour must not change.

RecipesListRepositoryImpl keeps a lateinit list of RecipeDetailsRepositoryDto. Only a successful fetchRecipes sets it, and reading it earlier throws UninitializedPropertyAccessException. That behaviour is unaffected here. The only problem is the name: "Dto" is in mixed case. I'm standardising on the upper-case acronym, so the import and the field type become RecipeDetailsRepositoryDTO. The class itself lives in the model package next to RecipesState, toRecipe and toRecipes, so it has to be renamed there as well. The mappers that take or return it probably need a look too.

I'm not adding typealiases to bridge old and new names. A pure rename keeps one spelling everywhere. Other modules get a rename pass too, with presenter models gaining a PresenterModel suffix and business models dropping their suffixes, so every reference must move in the same change. Nothing new needs testing. A clean compile, plus the existing repository tests still passing, is the check that nothing was missed.